A single, non-grouped push currently keeps whatever tap and swipe intents its layout set, so opening or dismissing it never reaches the core receiver. Grouped pushes already report both. Single pushes should behave the same way: a tap opens the push's main deeplink through the receiver, and a swipe is reported as a dismissal. That way analytics and handling are consistent across push types.

Right now PushTask builds the notification, logs a warning and returns if nothing was built, then hands the result straight to NotificationManagerCompat.notify. Its contentIntent and deleteIntent are whatever the layout builder put there. The grouped path probably routes them through NotificationIntentFactory, so only grouped pushes get open and dismiss callbacks. I'll wrap both intents right before notify, using the same factory. I'll create NotificationIntentFactoryImpl lazily when NotificationIntentFactory.instance is still null, so a test can install its own factory first.

For the tap intent I pass the notification id, the group and thread keys from PushExtras, the extras themselves, the existing contentIntent, getMainDeeplink, and false for the grouped flag. The existing contentIntent is passed in, not thrown away, so the factory can probably chain to it. The delete intent follows the same pattern without a deeplink. A null built notification still returns early. A test should check that the posted notification's intents point at the receiver and carry the deeplink, and that an installed instance is used instead of being replaced.